The request service is hard to follow because its listener factory methods are named after the wrong requests. The authentication call uses "flashCall" listeners, the referrals call uses "credits" listeners, and the user-status call uses "verify" listeners. Call rate, history and store status have the same problem. There is also clutter: runs of blank lines, a redundant cast and fully qualified `this` references. I want the names to match the request each listener serves and the noise removed, so the code reads correctly and the wrong listener doesn't get wired by mistake. Runtime behaviour must stay exactly the same.

Right now each public request method in RequestsHandlingService hands the api a pair of listeners made by private factory methods. The factory names say almost nothing true about the request. requestSmsCode calls api.authenticate with flashCallListener and flashCallErrorListener, which build AuthTokenListener and UnauthorizedErrorListener. requestRegistration calls fetchReferrals with creditsListener and creditsErrorListener, which build SilentResponseListener and StatusCodeErrorListener. requestCodeVerification passes codeListener and codeErrorListener to fetchCpa. fetchUserInfo passes verifyListener and verifyErrorListener to checkStatus, and those build the credits listeners. fetchCallHistory uses statusListener, fetchProducts uses checkListener, and fetchCallRate uses loginListener. Anyone reading a call site has to open each factory to learn what actually handles the response. The name "credits" even sits on the referrals path while the real credits classes hang off "verify".

The cause is just naming drift: the factory names no longer match the requests behind them. I'll rename each pair after the api call it serves: auth, referrals, cpa, credits, history, storeStatus and callRate. Each renamed factory still returns exactly the class it returns today. The credits name is the one trap. It currently means the referrals pair, and after the change it has to mean CreditsResponseListener and CreditsErrorListener for checkStatus. So I'll move the referrals pair to its new name first and reuse "credits" only after that, checking each call site against the class it ends up with. The smsListener and registerListener factories already fit and stay as they are. I'll also rename the local getFlashcall in startFlashCallVerification to verification, since it holds a Verification and is never a getter.

I could instead drop the factories and build the listeners inline at each call site. But the existing comment says each factory returns a fresh listener bound to the service, and keeping the factories keeps that one-instance-per-request pattern in one place. Renaming is the smaller change, and it keeps call sites readable as a name pair and not a pair of constructor calls.

For the cleanup, every factory passes RequestsHandlingService.this. These are ordinary instance methods, not anonymous or inner classes, so plain this is the same object and I can swap it safely. The blank-line runs around the "Post events" and "Errors and Listeners" comments can go. In onDestroy, cancelAll gets the tag with an explicit (Object) cast. Removing it only matters if CallerApplication.cancelAll has an overload that would bind differently to a String. I still need to check its declared signatures before dropping the cast. If there is only an Object-taking variant, or one taking a filter type that String can't satisfy, the call resolves the same way.

Since all the factories are private, nothing outside this class should depend on their names, so I expect no other files need changes. It's worth a quick search for reflective or string-based references to be sure. The listener classes themselves stay unchanged.

There's no new logic to test, so a test should pin down the wiring. For each public request method, with a mocked api, I'd assert which listener and error-listener types are passed. That means AuthTokenListener and UnauthorizedErrorListener for authenticate, and SilentResponseListener and StatusCodeErrorListener for fetchReferrals. It means JsonResponseListener and SilentErrorListener for fetchCpa, and CreditsResponseListener and CreditsErrorListener for checkStatus. History, store status and call rate get the same check. A second check would confirm that onDestroy still cancels with the "CallerApplication.Request" tag.